Tapping a row in the latest fee transactions list tells the host screen only the row's position, not which transaction was tapped. Screens that show a single payment need the transaction's id to open it. The tap should also report the tapped transaction with its id, and screens that only use the position should keep working unchanged.

Right now the click handler on clTransaction in LatestTransactionsAdapter calls mListener.click(position). That is the position captured at bind time, and nothing identifies the transaction itself. A screen that wants to open a payment by id, such as a fee transaction details page keyed on Constants.TRANSACTION_ID, would have to map the position back into the list on its own. I could change click to take the transaction, but that contract is shared: other adapters, like the notification banner adapter, report click(position) through EventListeners. Changing it would break every caller. Instead I fire the same tap a second time, through onItemClick with an ItemClickEvent that carries the position and transaction?._id, plus mContext.

I still need to confirm that EventListeners declares onItemClick, probably with a default no-op body, so that existing implementers compile without changes. The id can be null when the transaction is null, so a receiver has to handle a null id rather than launch with it. A test should confirm that one tap calls click(position) and also onItemClick with the matching position and _id.